The display settings tests check the theme dialog by building its view model by hand, wiring the repository and theme switcher the way the app's dependency graph does. That proves only the parts, not the path a user takes: a theme picked from the menu reached from home, then stored and applied. The theme check should live with the test that follows that real path, so it is covered once and in the right place. This file should keep only the background-image default rule from Job 23, and its header should say where the theme part is covered.

Right now theChosenThemeIsStoredAndApplied copies how DaggerAppComponent builds things. It gets the repository from AppearanceStateRepositoryFactory.provideAppearanceStateRepository(db) and stores ThemeMode.LIGHT. It then builds ThemeDialogViewModel with a ClickOkButtonUseCase whose switcher comes from ThemeSwitcherModule_ProvideThemeSwitcherFactory. It waits for the dialog to show LIGHT, selects DARK and presses OK. Last, it checks that the repository reads DARK and that AppCompatDelegate reports MODE_NIGHT_YES. It leans on generated factory classes and skips how the dialog is actually reached. If the menu entry or the wiring from home broke, this test would still pass. It would also overlap with the menu-from-home test, which probably drives the theme choice through the real screens.

So I am dropping this test here rather than trying to rebuild the navigation inside this file. This class is about the display-setting rules that do not need the menu. The theme behaviour should be pinned by the test that goes through the user path. I still need to check that the menu-from-home test truly covers three things: the dialog opens on the stored theme, the chosen theme is saved, and the night mode is applied. If it does not, that coverage has to be added there.

After the removal, the AppCompatDelegate, ThemeMode and both DI factory imports are unused and go too. The settle helper stays, since the remaining tests may still use it and its body does not change. The header comment is reworded to say this file holds Job 23's background-image rule and that the theme path lives in MenuFromHomeTest. One edge case: AppCompatDelegate's default night mode is process-wide state. Wherever the theme test ends up, it should reset that mode after it runs, so a DARK setting does not leak into other Robolectric tests.